When a club invite fails because the call to the app service throws a RemoteException, the invite screen just closes silently. The user should be told the invite failed, using the same failure toast the app already uses for failed club event invites.

Right now `onContactPicked` parses the user id from the contact's JID and makes the service call. If the call throws `RemoteException`, the catch block is empty, so the activity calls `finish()` with no feedback. The comment above says both parse and remote failures are swallowed. A remote failure is a real runtime problem the user should hear about. A `NumberFormatException` only means the contact isn't a numeric-JID user, which can stay quiet.

I'll show a styled toast in the `RemoteException` catch with `AppUtils.makeStyledToast`, reusing the existing `R.string.user_club_event_invite_failed` string with the contact's nickname. I'll pass an empty string for the second format argument, since no error detail is available here. I'd rather not add a new string resource. I still need to check that the format reads well with that argument empty. The activity should still finish either way, and I'll update the comment to match. A test should check that a throwing service shows the toast and finishes, and that a non-numeric JID finishes with no toast.